The upload measurement's step that fetches each stream's result from the reference server is hard to read and maintain. It uses an HTTP client, request builder, response and JSON parser with unclear names and single-letter methods, so nobody can tell what it calls without guessing. The rest of the measurement library relies on standard, well-known HTTP and JSON libraries. This code should work through those same familiar APIs and behave exactly as before. `runMeasurement()` should also state in its signature the checked performance failure it can raise, so callers are made to handle it.

Right now the per-stream result fetch builds a URL from the reference server, CGI path, result filename, user id and series id. It then loops once per parallel upload stream and appends `getTestId() + 3000000 + 100000 * i`. It creates one `w_2` client before the loop, and for each stream it builds a request through `y_2.a_2().l(...).a()`. It executes that request into an `A_2` and reads the body only when `resp.U()` is true and `resp.h()` is non-null. A `v_2` then parses the text into `UploadAppletResult` with `I(...)`, and an `IOException` is logged with the raw text.

The problem is that the behaviour can only be guessed from how the calls are used. `U()` is probably a success check, `h()` the body and `u()` its string, but the names say nothing. I'd rather not wrap these types behind helpers that still depend on them. I want to call `OkHttpClient` with `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`, and `ObjectMapper.readValue(...)` directly. That way the code reads plainly and matches the libraries the project already expects.

Behaviour must not move. A failed status or a null body still leaves `clob` null, so `uploadAppletResult` stays null. Jackson's parse failures are `IOException` subclasses, so the existing catch-and-log still applies. The stream-id arithmetic and the URL format are untouched. The comment's example still holds: test id 5 with stream 2 gives 3200005. The parser is still created per iteration, which is fine to keep as is.

I'm also adding `throws PerformanceException` to `runMeasurement()`. Before that I need to check that the `Measurement` interface declaration permits this checked exception. The NTP measurement is being moved to explicit `getResult()`/`getCurrentResult()` overrides, which suggests the interface is changing too. Every caller of `runMeasurement()` will probably need to catch or propagate it. A test should pin down three things. First, the requested URL for each stream index. Second, that a non-success response or an empty body yields a null result without throwing. Third, that a valid JSON body deserializes into the expected `UploadAppletResult`.